The login screen no longer builds against the app's current shared classes. The dialog helper and its button listener, the resource and user-storage managers, the API client, the analytics entry point on HyperApp, and the handler's reference to its host activity have all moved or been renamed, and this screen still uses the old ones. Please move the login screen onto the current names without changing what it does. Login, Skip and Screen View events must still be tracked, and the offline T&C alert must still appear. The screen also needs one named default for the auth option when the intent does not carry one.

The login activity is built by hand from the app component. It pulls the IO and main executors, an API client, user storage and a user mapper out of `AppComponentImpl`, then builds a `UserUseCase` and a `FacebookLoginHelper` from them. The session store, the resource manager and the email pattern come from the same component. The storage is cast to `managers.UserStorage`, the client to `network.ApiClient` and the resource manager to `managers.ResourceManager`. The Facebook helper gets its activity from `handler.activity`. Analytics for Login, Skip and Screen View go through `HyperApp.analyticsTracker.trackEvent`. The offline branch of `onTncClicked` builds its alert with `DialogUtils.showAlertDialog` and a `DialogActionListener(7)`.

The rest of the app has moved to a new set of shared types, so these references are stale. The new activities on the OVO wallet screens already cast `component.userStore.get()` to `app.manager.NetworkClient` and use `app.manager.ResourceProvider` for the string resolver. Login has to follow the same convention or it will not compile against the shared component. The type names do not read naturally for what they hold, since user storage is now typed as `NetworkClient`. I will not rename the fields and locals, though. I will keep `userStorage`, `apiClient` and `resourceManager` as they are and change only the types, so the rest of the class stays the same.

So the work is a set of one-to-one substitutions. `UserStorage` becomes `NetworkClient`, both for the `userStorage` field and for the local `storage` that feeds `UserUseCase`. `ApiClient` becomes `app.places.api.CredentialedClient`. `ResourceManager` becomes `ResourceProvider`. `DialogActionListener` becomes `app.ui.handlers.DialogButtonClickListener`, still built with the code 7. `DialogUtils.showAlertDialog` becomes `login.AlertDialogs.createAlertDialog`, and I keep the trailing `.show()`, because the new call probably builds the dialog without showing it. `handler.activity` becomes `handler.target`, still cast to `BaseActivity`. Each analytics call becomes `HyperApp.analytics.track` with the same event name and the same `eventDetails` JSON.

I could add thin adapters with the old names that delegate to the new types, so this file would need no edits. That would leave two names for each concept, and the OVO screens have already taken the direct route. Editing the call sites keeps one vocabulary across the app. The `UserUseCase` constructor still needs checking. It should now take `CredentialedClient` and `NetworkClient` in the same argument order, or the build fails here.

I also want the fallback auth option named in the companion object as `DEFAULT_AUTH_OPTION = 1`, next to `createIntent`, so the value used when the intent carries no option lives in one place. It needs to be a plain `const val` so Java callers see it as a static constant. Any code that currently reads the option with a literal default should probably use this constant. I still need to check where that read happens, and that 1 is the value it uses today.

A compile against the shared component is the first check. Beyond that, a test should confirm that a successful login and the skip action each send exactly one event, named "Login" and "Skip", with the same detail fields as before. Opening the screen should send "Screen View". Tapping T&C while offline should show an alert with the OK label from `glossary_dialog_option_ok` and a listener built with code 7. While online it should still start `WebViewActivity`. The Facebook helper should also receive the same host activity through `target` that it used to get through `activity`.